The HTTP helper class does not build. Its OkHttp client setup, request building, header code, call cancelling and download body reads all call methods with short, unclear names ("R", "T", "d", "a", "b", "m", "l", "n", "i", "j") that OkHttp does not offer. The client should keep its 10-second read, write and connect timeouts and its logging interceptor. Requests should carry the LX-* headers, material and User-Agent, tagged with their URL so they can be cancelled by tag. Downloads should read the response body as before. Other networking code also needs the same headers without copying the header logic.

Right now the class sets up its OkHttpClient through calls like R, T, d, a and b on OkHttpClient.Builder. It adds headers with builder.a(...), builds requests with m(url), l(url) and b(), finds calls to cancel through client.n().i() and request().j(), and reads downloads through response.a(). None of these names belong to OkHttp's public API, so the class cannot compile against the library. From where each call sits and what it takes, the meaning is clear enough. The three timeouts with (10, TimeUnit.SECONDS) are readTimeout, writeTimeout and connectTimeout. The call taking LoggingInterceptor() is addInterceptor, and the last one is build(). The two-string calls on the request builder are addHeader. On a request, m(url) and l(url) are url and tag. In cancelByTag, the chain is the dispatcher's runningCalls() and the request's tag(). In the download, response.a() is the body.

I am mapping each call onto the real OkHttp 4 name instead of rewriting the flow, so the behaviour stays the same. Kotlin property access fits OkHttp 4: client.dispatcher and response.body. The body is nullable, so the existing ?. and the fallbacks to FileInputStream("") and a content length of 0 remain. tag() returns Any?, and comparing it with == against the String tag works fine in Kotlin.

The other change is the visibility of addHeaders. The new Retrofit-based client needs exactly the same LX-APPKEY, LX-AUTH, LX-UDID, LX-APIVER, LX-CHN, material and User-Agent headers. It adds them from an interceptor that calls into this class through its companion instance. Making addHeaders public lets both paths share one source for the headers and the user-agent format, so there are not two copies that could drift apart. Related moves elsewhere, like reaching MyApplication through instance, probably need the same kind of fix in other callers, and I still need to check that they compile.

A test should check that the built client reports 10 seconds for the connect, read and write timeouts and includes the logging interceptor. It should check that a request built by the get path carries every header and has its URL as the tag. It should check that cancelByTag cancels a running call whose tag matches and does not touch calls with other tags. Another test can pass a Request.Builder through addHeaders from outside the class and confirm the headers are set on it.